The card view's animation code has two names that read badly. The public listener fired when the first animation stage finishes is spelled with a lowercase "end", which breaks the camel-case style used everywhere else. The progress parameter of the private shape-drawing helper uses an "m" prefix, so it looks like a member field and is easily mistaken for the real animateNumberStage1 field it is passed from. Please give both clear, conventional names so the code is easier to read and maintain. Animation behaviour and drawing output must not change.

The view builds animatorStage1 in several places: in the constructors and again in a later method that rebuilds the animators. Each build chains duration, an AccelerateInterpolator, and then passes the property onAnimationendStage1 as the listener. That property is a public val holding an anonymous NonScalableValueAnimator.Listener whose onAnimationEnd posts startStage2 to the main looper after delay. Separately, onDraw hands the current stage-one progress to drawShape, whose parameter is called mAnimateNumberStage1. Inside, that parameter drives the label's rotation as (1f - progress) * 360 about the centre point.

Nothing is broken at runtime. The trouble is naming. "onAnimationendStage1" breaks camel case at "end", so it is easy to mistype and reads like a typo next to the overridden onAnimationEnd inside it. The "m" prefix on a function parameter is misleading in a class that really does have a field named animateNumberStage1. A reader of drawShape may think it reads member state, when it only uses the value passed in. The update listeners already call the same quantity stage1Progress, so that name fits the local vocabulary.

I am renaming, not restructuring. I could make drawShape read the field directly and drop the parameter, but that changes the helper's contract and mixes a behaviour-adjacent change into a cosmetic one. I could also make the listener private while I am here. That may be worth doing, but it narrows visibility and could break outside callers, so it belongs in its own change. Keeping this to pure renames means it can be checked simply by confirming that every use moved together.

The listener is referenced from each animatorStage1 builder: the constructor variants and the rebuild method. All of them must switch to onAnimationEndStage1, or the class will not compile. Because the property is public, any reference from another class would break too. I expect there is none, but a project-wide search is still needed before I rely on that. For drawShape, the parameter is used only in the canvas.rotate call, and the function is private, so the blast radius ends there. The existing comments near the listener and inside drawShape describe behaviour, not names, so they can stay as they are.

Since behaviour should be identical, compiling successfully is most of the proof. If there is an instrumented or Robolectric test around this view, it is worth checking that stage two still starts after stage one ends, which confirms the renamed listener is still wired to the builder that test exercises. It is also worth checking that the label ends upright when stage-one progress reaches 1, which confirms the rotation still reads the passed progress and not something else.